SortableEntry's ordering breaks the comparator contract when two entries share no non-null field among symbol, code and label. Such a pair compares as 1 in both directions, so it is never equal and the order is asymmetric. Sorting and sorted collections can misbehave or throw. Such pairs should be treated as tied, and the class comment should say so.

Both compareTo and compare look for the first of symbol, code and label that is non-null on both entries and compare on it, using compareToIgnoreCase at least for label. When no such field exists, both methods fall through to return 1. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks sign symmetry, and a sort with a contract check may throw or produce an inconsistent order. Returning 0 makes such pairs ties, which keeps the order symmetric. Transitivity is still not guaranteed, because different pairs can be compared on different fields; I am not addressing that here.

I am leaving equals alone, so it still finds these pairs unequal. The order is therefore not consistent with equals, and the class comment needs to say so. Sorted sets or maps keyed on these entries would now treat such pairs as duplicates, so callers that use them still need a look. A test should check that compareTo and compare return 0 in both directions for two entries with no shared non-null field.